On the verify-email screen, after I resend the mail and then press "check again", the "We have sent a new e-mail" message disappears. The screen should keep the verification title and the resent-mail description showing together, so users can still see that a new mail is on its way.

In VerifyEmailFragment the email collector writes the formatted verifyEmail_title_complete string, with the address linkified, into tvDescription. The existing comment admits the codeFlow collector writes that same view, so whichever emits last wins. Resending sets the description to the resent-mail text. Checking again then probably makes email emit again, and that overwrites the description with the title string. The fix is to send the title string to tvTitle, where it belongs, and leave tvDescription to the codeFlow collector only. Once two collectors no longer share one view, the ordering comment is obsolete and goes. I still need to confirm that nothing else writes to tvTitle.

The test should pin down the real sequence. An unverified user signs in and lands on verifyEmailFragment. They press btnSecondary to resend and wait for "We have sent a new e-mail". Then they press btnTertiary to check again and wait for "Please verify your e-mail address". At that point the resent-mail text must still be on screen.